The onboarding screen composables fail against the Compose runtime version we build with. They read composer state through members that are not part of the public `Composer` API. They also open and close groups and nodes with a generic boolean-flagged call, where the runtime has dedicated calls for that. One local is declared with a horizontal alignment type that probably no longer matches what `ComponentDispatcher.WEIGHT_ZERO` provides. I want these screens to go only through the runtime's public API, so they build and keep working on runtime upgrades. The rows, box, buttons, remembered actions and dialog state must behave exactly as they do now.

Each case in `OnboardingScreens.invoke` follows the same pattern. The layout cases build a measure policy, then emit a layout node. They read `c.compoundKeyHash` and `c.inserting` as fields and call `c.currentLocalMap()`. They bracket the node with `startNode()` and `endGroup(true)`. The remember blocks in the upsell case and in case 11 open with `startGroup(1849434622)`, and the upsell block closes with `endGroup(false)`. These fields and that method look like composer internals, not the public surface. Against the runtime we target, they are probably either inaccessible or gone. That is why this file stops compiling or linking.

The fix is to move every call site to the public equivalents. The key hash comes from `getCompoundKeyHash()`, the inserting check from `getInserting()`, and the local map from `getCurrentCompositionLocalMap()`. A node closes with `endNode()` instead of the flagged `endGroup(true)`. Remember groups open with `startReplaceGroup` and close with `endReplaceGroup`. I keep the same group key so the slot layout is unchanged.

I considered keeping `startGroup`/`endGroup(false)` and only fixing the field reads, since those group calls might still exist. But replace groups are the form the runtime uses for remember blocks like these. The `endGroup(true)` form relies on a boolean convention that is easy to mismatch. Pairing each opener with a closer of the same kind is harder to get wrong.

The `HorizontalBias` local in the learn-more row becomes `BiasAlignment.Horizontal`. `WEIGHT_ZERO` is probably typed that way now, and the value goes straight into `spacedBy`. I am not changing `ComponentDispatcher` or `ComposeBridge`, only how this file consumes them.

Pairing is the main risk. Every `startReplaceGroup` needs an `endReplaceGroup` at the same level, and every `startNode` needs an `endNode` after its children. In case 11 there are two `startReplaceGroup` calls, one for the allow action and one for the not-now action. Their closers sit in parts of the method I am not touching here, so I still need to check that they are `endReplaceGroup` and not a leftover `endGroup(false)`. A mismatch there corrupts the slot table at runtime rather than failing at compile time.

The node protocol must stay in order. It goes `startNode`, then create or reuse depending on `getInserting()`, then the setters, then children, then `endNode`. The key-hash write must still happen only when inserting or when the remembered value differs from `cachedHashCode`. The int fold of the 64-bit hash is unchanged.

For tests, I would compose each case and then force a recomposition. On first composition the node should be created, and on later ones it should be reused without being recreated. The key-hash setter should not run on a recomposition with an unchanged hash. In case 11, the remembered callbacks should keep their identity across recompositions, with the allow action in the first slot and not-now in the second. The upsell remember should also return the same `NoOpLambdas.NO_OP` instance each time. Finally, the buttons and the learn-more row should end up as children of the right node.